The generator context's flags and accessors have names that don't say what they control. isFeatureEnabled is really the structures setting, isSpawnEnabled is the fortresses setting, getDecorator returns the fortress network, and getNoiseData returns the biome context. Callers easily mix them up. Each name should state what it holds, with no change in behaviour.

Today BiomeContext reads Settings.isStructuresEnabled into a field called featureEnabled and Settings.isFortressesEnabled into spawnEnabled. It keeps its FortressNetwork in a field called decorator. In StructureChunkTask.generate, the guard "skip if isFeatureEnabled is false" gives no hint that it is the per-world structures switch. The skip for fortress chunks goes through getDecorator().isNetworkCell, which hides that it asks the fortress network. I'll rename the fields and accessors to match the settings they mirror: structuresEnabled and isStructuresEnabled, fortressesEnabled and isFortressesEnabled, fortressNetwork and getFortressNetwork. Matching the Settings method names is better than inventing new ones, because the settings names are already the vocabulary the config uses.

This is a pure rename, so every caller has to move with it. That covers StructureLocator, NetherFeatureTask, DungeonPopulator, PiecePlacer and LocateCommand. In LocateCommand the local variable named manager also becomes context. The generator's getNoiseData also becomes getBiomeContext, and the ITs need updating too. I'll grep for the remaining uses. The existing WorldFileIT assertions that both flags are false for a world with them disabled should still pass unchanged under the new names. So should RulesIT's isNetworkCell checks.